The poker category tab depends on the old category adapter API. The adapter is being replaced by one backed by a native list provider, and the text style helper no longer goes through a shared instance. Scrolling to the end should fetch the next page of games, not just reshape the grid. The stored category filter should be applied once, when the tab has not yet asked for any items.

Today onLoadMore sets the adapter's spanCount to the scroll listener's previousItemCount, or PAGE_SIZE when there is no listener. That only changes the layout, so reaching the bottom probably never asks for more rows. The list-ready callback checks sortOrder == 0 to decide whether to re-apply the stored filter from PokerLobbyManager with PAGE_SIZE. In the new PokerGameCategoryAdapter, requestedCount holds the number of items asked for so far and is 0 until a first page is requested. That is the real question, "have we requested anything yet?", so I test requestedCount == 0. The existing else path still handles refreshing the filter row. I call loadMore with the same count and fallback that spanCount used, which matches the sibling category fragments.

The slider's label styles now come from StyleBinder.buildTextStyles directly, because the .instance accessor is going away. The nearby comments still mention sortOrder and span count, so they need a look. A test should check three things: a tab created with zero items applies the stored filter once, a later list arrival does not apply it again, and onLoadMore requests previousItemCount items, or PAGE_SIZE when the listener is null.